The edit-profile screen (signature plus avatar) carries more code than it needs. It shows its own loading overlay through a separate helper and dedicated views. It parses the save response through a JSON wrapper class. It hands a result code back to the caller that the caller is not expected to use. It also guards the incoming avatar and the picked image more heavily than the callers require.

Along with the driver's-licence and vehicle-licence screens being slimmed down, this screen should keep its visible behaviour and do it with plain, minimal code. The aim is to make it easier to maintain and test.

Right now `AlterMineMessageActivity` looks up a `LinearLayout` and an `ImageView` (`alter_mine_layout`, `alter_mine_image`) only to drive a spinner. `getSave` makes that overlay visible and starts `ProessDilogs.getProessAnima`. Both callbacks call `ProessDilogs.closeAnimation`. The response goes through `JSONDemo.getDenglu` before `code` is read. On code "0" the activity shows "修改成功", calls `setResult(RESULT_OK)` and finishes. On "-10000" it sends the user to `ZhuDengActivity`. None of the spinner plumbing affects what the user submits or what the server sees.

I'm trimming this screen in the same pass as the driver-licence screens, which are being folded so that `CarRealActivity` reuses `CarIdRealActivity`. There the overlay views and the `JSONDemo`/`ProessDilogs` imports are going away too. So here I drop both fields, their lookups, the imports and the three `ProessDilogs` calls. `getSave` then starts straight with the `HttpUtils` request. The response is parsed with a plain `new JSONObject(res.result)`, which the existing `JSONException` handling already covers. I also drop `setResult(RESULT_OK)` and simply `finish()`. Whether the profile screen that launched this one still refreshes afterwards is something I need to confirm on that screen. I'm not assuming it.

For the incoming avatar, `MineMyActivity` probably only puts "photo" into the intent when there is an avatar. So I key the check on null rather than `TextUtils.isEmpty`: null becomes an empty string, and anything present goes to `icon.setImageURI`. I'll leave a short comment saying that. One consequence is that an explicitly empty extra would now reach `Uri.parse("")`. I need to confirm no caller sends one.

In `onActivityResult` this screen only ever launches the image picker, so I loosen the condition to `resultCode == RESULT_OK` and take `data.getData()` directly. That also drops the `data != null` and `getData() != null` guards. Before settling on that I want to check how Robolectric and real pickers deliver an OK result without a URI. If that can happen, those guards have to stay.

I'm not introducing a shared base class for this screen the way the licence screens get one. It has one text field and an avatar, and a field-id/key table would be more machinery than the screen warrants. The empty `setListener` also loses its blank line while I'm here.

A test should open the screen with a "slogn" extra and no "photo" extra and check that the slogan field is filled. It should pick an image through the shared photo-picking helper and see it land in the avatar view. It should then submit against the test backend and assert the "修改成功" toast and that the activity is finishing. A second case should return code "-10000" and assert that `ZhuDengActivity` is started. Since the overlay is gone, no assertion should depend on `alter_mine_layout` being visible. Those ids may also be removable from the layout, which still needs a look.